When the user presses the home or recent-apps key while the dynamic permission dialog is showing, the activity is not properly closed. For fast-app permission requests, the home result may also be followed by a second, conflicting response. The activity should close through the normal lifecycle, and only the home response should be sent.

The broadcast receiver in DynamicPermissionActivity reacts to the "homekey" and "recentapps" reasons. It calls sendHomeResult() and then calls onDestroy() directly. Calling a lifecycle callback by hand does not finish the activity. The system does not remove it, and onDestroy will run again later when the framework really destroys it. The right move is to call finish(), so teardown happens once through the framework. I'll change the log message to say "invoke finish" as well.

Because finish() now leads to a real onDestroy, any cleanup there that sends a default result when nothing has been answered will probably run after the home result. In sendHomeResult's "Dynamic_Permission_FastAPP" branch I set hasResponded = true, so that path knows a response already went out. The other permission types still need a look to see whether they need the same flag. A test should press home during a fast-app request and check two things: the activity finishes, and exactly one response with action "homeAction" is delivered.